In the user posts list, scrolling can leave the wrong date-type icon and the wrong gift or activity name on a row. Rows reuse their views, so an item without a date type or title shows leftover content from an earlier post. Each row should show only its own data.

The adapter reuses row views through the itemClass holder. The date-type image in dateTypeImgV is set only inside the switch on postModel.dateActivityModel.dateType. When dateActivityModel or its dateType is null, the image is never touched, so a recycled row keeps the icon of whatever post it showed before. The giftNameTv chain works the same way. It sets text in its branches, including the one that strips the title with Html.fromHtml, but when no branch matches it leaves the old text in place.

The simplest fix is to reset the view wherever a value might not get written. I clear the drawable before the dateType check. That gives a blank default, and the switch cases can still set the icon when a type exists. For the gift name I add a final else that sets empty text. That keeps the current branches as they are, and I don't have to reorder the chain.

A test should bind a row to a post that has a date type and a title. Then it should rebind the same view to a post with neither and check that no icon and no text are left. I should also look at the other fields in this getView for the same leftover-data pattern.